The home screen test only checks that the banner is visible and that a goods card opens the goods detail screen. Nothing checks that tapping a banner which has an address opens that address in the web screen, so that behaviour could break unnoticed. The test should cover the banner tap as well.

Today the test opens the index, asserts that `home.banner` is visible, lays out `mallRecyclerView`, clicks its first child and expects `GoodsDetailActivity` to start next. The banner's tap handling is never exercised. I want the same test to also prove that tapping the first banner page launches `WebActivity`, so I rename it to say that each element opens its own screen.

The banner's pages probably live in a `ViewPager` that is the banner's first child, and a pager creates no page views until it has been measured and laid out. So I measure the banner and lay it out at 1080 by 540 before I reach into it. Then I click the pager's first child and check `nextActivity()`. This assumes the first banner entry in the test data carries an address. I still need to confirm that the fixture provides one, because a banner without an address would probably open nothing. I use fully qualified names for `ViewPager` and `WebActivity` to keep the change inside the test method. A separate test method would have to repeat the whole setup, which is the reason I extend the existing one instead.